Several classes in the app compare HTTP status codes against the bare literal 200 and fetch system services by raw string names such as "layout_inflater". These magic values are easy to mistype and hard to search for. The code should use the named framework constants instead, without changing any behaviour.

In PostCategoryFav's result handling, the response status is checked with `getStatusCode() == 200`, and impSent is set to true only on that exact match. The comment above it says that any other 2xx code reports false. PostPoll has the same check. Toaster and ActionBarCustomization pass the string "layout_inflater" to getSystemService. Both work, but they are magic values. I'll replace the 200 with `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, which means adding that import. The string goes to `Context.LAYOUT_INFLATER_SERVICE`, and ActionBarCustomization also needs an import of android.content.Context.

I'm keeping the exact-200 semantics rather than widening the check to a 2xx range. The comment documents that rule, and a range check would change behaviour, which is not the goal here. SC_OK equals 200, so the outcome is identical. A test should confirm that a 200 response still yields true, that other 2xx codes such as 201 still yield false, and that a null result still leaves impSent false.